The AvailabilityFilters factory has no way to receive the BrandsManager and AuthorizationHandler providers it depends on, so the component cannot wire it and calling get() cannot produce a working AvailabilityFilters. It should accept both providers, like the other filter factories in the graph.

AvailabilityFilters_Factory implements Factory<AvailabilityFilters>, and its get() resolves the brands manager before the authorization handler. But the class declares no constructor, so only the implicit no-arg one exists. Nothing ever assigns managerProvider or handlerProvider, and get() would hit null providers. The sibling factories (CoreHRFilters, MyTasksFilters, TeamViewFilters and others) are getting the same fix, and TimeOffFilters_Factory is losing its empty constructor for the same reason.

I am adding a public constructor that takes Provider<BrandsManager> and Provider<AuthorizationHandler> in constructor-argument order and stores them. I am also adding a static factory method that forwards to it, so the component can build this factory the same way as the others. I am not using setter injection, because every factory would then be wired in a different way. The providers are stored but not resolved, so any scoping still comes from the component. The component wiring probably needs a look to confirm it calls the new entry point. A test should build the factory with stub providers, call get(), and check that each call resolves the manager first and then the handler.